Server endpoints are written out as full literal addresses inside each activity, such as the forum post submission and the upload-token request here. Other activities point at different hosts for the same paths. Pointing the app at another server means hunting through many files. Endpoints should be defined once and shared, so the base address can change in one place.

In BBSWriteActivity the topic submission calls HttpUtil.postData with an inline address ending in content/topicContentAdd.do. The upload-token fetch calls HttpUtil.post with one ending in qiniu/upTokenGet.do. Each activity carries its own copy of these strings. The hosts already disagree across activities for identical paths like upTokenGet.do, so the duplication is causing real drift. The fix is to reference named entries on the app's Constants class: Constants.URL.TOPIC_CONTENT_ADD and Constants.URL.GET_UPLOAD_TOKEN. It is not to introduce a per-activity base string or a helper in HttpUtil.

The request bodies, handlers and the "param" key stay the same. Only the target string moves. The same swap has to happen in the other write activities and in UserCenterActivity, and the Constants.URL entries must exist. A consequence is that every caller now hits the single shared host, probably replacing the divergent ones. A check should confirm each constant resolves to the intended full path, and that posting and token fetching still succeed against it.